The database name ("db_SIMROCA Evaluacion"), its schema version (1), the records table name and the count of upload fields (29) are typed out by hand in every place that opens the database or builds an upload, here and in the screen that shows records. Cursor column types are also matched by bare numbers. If the name, version or field count ever changes, every copy must be found and edited in step. A missed copy would open a different database or send a short or misaligned upload. These values should be defined once and read from one shared place.

Today this activity builds a DBHelper in four places: the setup code, the upload routine, getNumRegistrosPorStatus and the "upload file" menu option. There is also a throwaway helper in setDefaults that only reads the column list. Every one of them passes the literal "db_SIMROCA Evaluacion" and version 1. The records screen does the same twice. The count query spells out "registros". The upload loop reads exactly 29 name/value pairs, and setDefaults allocates SYS_VALUES with 29 slots, so the code assumes Constants.SYS_FIELDS has 29 entries without ever checking.

The cause is simple duplication. Nothing ties these copies together, and the version number is the risky one. If one caller ever passes a different version, SQLiteOpenHelper behaves differently depending on which screen opened the file first: it may run an upgrade, or fail on a downgrade. The name is just as fragile, because a typo quietly creates a new, empty database. Constants already holds SYS_FIELDS and cat_ubicaciones_name, so I'm adding SQLITE_DB_NAME, SQLITE_DB_VERSION and SYS_PARAM_NUMBER there, and using Constants.table1 for the records table.

I could instead give DBHelper a one-argument constructor that fills in the name and version itself. That would touch the helper's signature and every caller's shape, though. Keeping the four-argument call and only swapping the arguments changes less and is easy to check by eye. For the size, I could use SYS_FIELDS.length directly. I'm choosing a named count because the loop comment already spells out the contract that the array must hold exactly that many entries. A constant keeps that contract explicit, but it stays a second source of truth, and that needs a look whenever columns are added.

For the cursor switch I'm replacing 1 through 4 with Cursor.FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB. Those framework constants have exactly those values, so behaviour is unchanged. A NULL column still falls to the default branch and becomes the text "null", and I'm rewording the comment to name FIELD_TYPE_NULL instead of the bare code. In setDefaults, the first SYS_FIELDS = new String[29] is dead, because the next assignment points SYS_FIELDS at Constants.SYS_FIELDS, so I'm dropping it. Only SYS_VALUES keeps its own array. One edge case remains: getColumns writes into the shared Constants array by cid. A table with more columns than the array can hold would throw there, so the constant and the schema have to stay in agreement.

In the records screen, the same name and version substitution applies, and "registros" becomes Constants.table1. One change there needs care. The local ubic variable used to be "catCampos" and becomes Constants.cat_ubicaciones_name, which another method in that class already uses. I should confirm that this constant really names the table that branch meant to query, because otherwise the substitution changes which table is read. I also need to search the rest of the project for remaining literal copies of the database name, version and table name, and either convert them as well or note them.

A test should open the database through both screens and confirm that they resolve to the same file path and version, with no upgrade callback fired. It should check that getNumRegistrosPorStatus returns the same counts as before for a seeded table. It should assert that Constants.SYS_FIELDS has SYS_PARAM_NUMBER entries and that the upload builds exactly that many pairs. Finally, it should check that a row holding integer, real, text and NULL values is converted to strings just as it was before.